Links that the web view hands off to the external browser via the "openineexternalbrowser:" prefix arrive altered. The URL gets lowercased, so "Menu" becomes "menu", and case-sensitive paths and query strings can break. The browser should receive the exact URL that followed the prefix.

Today the WebView client's shouldOverrideUrlLoading catches URLs starting with "openineexternalbrowser:", strips the prefix and starts an ACTION_VIEW intent. The existing test expects "https://www.drarora.example/menu" for an input of ".../Menu". So the handler probably lowercases the whole URL, perhaps because the scheme check is done on a lowercased copy that is then reused. Any server path or query value that depends on case, like "Dish=Ruby", then arrives changed.

The fix is to keep a case-insensitive check for the prefix but take the substring from the original string, not rewrite the URL. Lowercasing only the host would also be valid, but it's simpler and closer to what the link intends to pass the remainder through untouched. I'll extend the test input with a mixed-case query, "Menu?Dish=Ruby", and assert the intent's data string matches it exactly. The dialog should still not finish, and the tel: dialing case needs to keep working.